In JBossHTTPInvocationLayerCompare, if comparing an attribute throws, for example a ClassCastException because the other object wraps a different model type, the exception is only logged. The comparison then continues as if that attribute matched, so unrelated objects can be reported as similar. A failed attribute check should count as not similar.

Each attribute block in the similarity method runs inside a try guarded by !notSimilar. It casts the original and the compared object, reads the attribute, and sets notSimilar when the values differ. The catch only logs, so notSimilar keeps the value it had before the block, and a pair that fails a cast can fall through as similar. I want every catch to set notSimilar to true after logging. That keeps the early-exit shape the later blocks already rely on. I could add an instanceof check before the casts, but that would only cover the cast case, while other attribute read failures would still be ignored. The old comment that describes the logging-only behaviour becomes wrong, so I delete it.

The same pattern probably appears in the sibling Compare classes, and they should get the same treatment so that similarity behaves the same across types. A test should compare this class against a compare object that wraps a different model type and expect a result of not similar. A second test should check that two matching objects are still reported as similar.